The PDF object model has been consolidated. Dictionary writes now go through one method, raw and resolved lookups have new names, and a reference reports its owning store differently. PDFPage still uses the old calls, so it no longer builds against that API. Please move the page code onto the consolidated API without changing behaviour. The transparency group setup, adding and exporting annotations, and inserting, removing and adding layer content must all work as they do now. Nothing else in the page depends on the old names.

PDFPage writes dictionary entries with `set` in several places: the transparency Group entries S, CS and Type, the annotation Popup/Parent links, the exported Page number, NM and IRT, and the PieceInfo and artifact dictionaries built for layer insertion. It reads entries with `getUnresolved` and `getEntry`. It asks a reference for its owner with `getOwner()` before copying a resource into the current object store. The neighbouring classes are moving from `set` to `put`, and from `getValue`, `getDirect` and `getResolved` to `get`. `PdfRef` is becoming `PdfReference`. This file has to follow, or it stops compiling.

Most of the work is mechanical. Where a dictionary entry is written with a fresh `PdfName`, `PdfNumber`, `PdfString` or nested dictionary, or with a reference returned by `addIndirect` or the target store, I switch to `put`. I keep the key and the value exactly as they are, so the output should stay byte-for-byte the same.

Some calls stay as they are: `pageDictionary.set("Group", …)`, `fakePageDict.set("OC", …)` and `lDict.setReference("P", …)`. The Annotation code also keeps `aa.set(AdditionalActions.ENTER, …)` alongside its new `put` calls, so `set` probably still exists in some form on the consolidated dictionary. I still need to confirm that those remaining calls resolve to a real overload and mean the same as before. The compiler will settle that.

The reads need more care than the writes. The check that an annotation does not already belong to a page uses `getUnresolved("P")`. That matters because P is normally an indirect reference, and resolving it would load the page object for no reason. It might also behave differently for a dangling reference. The consolidated counterpart is `getRaw`, which the form-field code already uses on arrays to see a `PdfReference` without resolving it. So `getRaw` is the right choice here, not `get`. For the marked-content properties in `removeLayerContent` and the subtype removal, `getEntry` becomes `get`. Those values are names that are normally direct, so resolving is harmless. The `PdfName` casts stay, and a missing key still yields null, which the existing null checks handle.

The reference check in the resource-copy path matters most. The code copies the dictionary into the current document's store only when its reference is owned by a different store, and that test is an identity comparison with `getDocument().getObjectStore()`. If I replace `getOwner()` with `getXRef()`, the comparison only stays correct if `getXRef()` returns the very same store instance. If it returned some wrapper or a cross-reference table distinct from the store, every resource would be re-added and the document would fill with duplicates. I need to check what `getXRef()` returns before relying on the `!=` test.

Tests should pin down the behaviour rather than the method names. Adding an annotation whose dictionary already has P must still throw "Annotation already belongs to a page." A popup must end up with Parent pointing at the new annotation's reference. Exported annotations must have no P, must have a zero-based Page, and must always have an NM. When IRT points at a dictionary that has a string NM, IRT must be replaced by that string. The Group entry must end up with S Transparency and CS DeviceRGB, both when it exists and when it is created. A layer inserted with a QInternal marker must be removable by that same marker. A resource dictionary that already belongs to the current store must not be added a second time.